Today, tapping a downloaded movie such as "Iron Tide" in the downloads list is only checked for opening OfflineVideoPlayerActivity with the right "mediaUrl" extra. Nothing checks that the offline player actually plays the stored download with the quality the user picked. A regression there could go unnoticed, so the test should confirm the offline player loads the downloaded item with that quality.

The existing test in AppJobsTest taps "Iron Tide", catches the started intent for OfflineVideoPlayerActivity, and asserts only that the intent's "mediaUrl" extra equals ironTideStream(). That proves navigation, not playback. If the player built a plain MediaItem from the URL and ignored the download, the test would still pass, and playback would fall back to the network or choose a different rendition. What matters is that the player uses the stored download request, which carries the stream keys for the chosen quality.

I plan to launch the captured intent with ActivityScenario and get OfflinePlayerViewModel through a ViewModelProvider on the activity. The player is probably set up asynchronously, so I poll with app.waitUntil, 20 seconds at most, and call waitForIdle on each pass until exoPlayer's currentMediaItem is not null. Then I assert that the item's localConfiguration has a non-empty streamKeys list. I am not checking which keys they are, only that the download's quality selection reached the player. The scenario sits in a use block so the activity is closed when the test ends.